Tests that work with our pull-to-refresh widgets must cast every `getRefreshableView()` result. It is `(ListView)` for list wrappers, `(GridView)` for grid wrappers and `(WebView)` for web view wrappers. Each widget already knows what kind of view it wraps, yet callers must restate it, and a wrong cast only fails at run time. The wanted outcome: `getRefreshableView()` hands back the wrapped view already typed as a `ListView`, `GridView` or `WebView`, as the wrapper implies. The tests across the suite, including the task screen tests, should read cleanly without these casts. They must still drive the same rows, bridges and pages as before.

Right now the task tests reach into `task_info_webview` on the task detail screen and into the `PullToRefreshListView` instances on the task select and task list pages. Each time they call `getRefreshableView()` and cast the result to `WebView` or `ListView` before using it. They get the JS bridge through `shadowOf(web).getJavascriptInterface("iydbridge")`, scroll and pick rows, or hand the list to `tap`. The casts exist only because the accessor probably returns a plain `View` or an unbound type parameter. The same pattern repeats in the report, project, finance, HR, bill and CRM tests.

The underlying fix belongs in the pull-to-refresh base and its subclasses. The accessor should return the concrete wrapped type, probably by binding the base class's type parameter in each subclass, so that the list wrapper yields a `ListView` and the web wrapper a `WebView`. I still need to check how `WebViewBase` and the grid wrapper declare their parent. That is better than adding typed helper methods in the test harness, which would only hide the casts in one more place and leave production callers casting too. Once the types flow through, every call site can simply drop its cast. That covers the detail webview, the select list, the pager page passed to `tap`, and the equivalents in the other test classes.

The risk lies in overload resolution. Robolectric's `shadowOf` picks its return type from the static argument type, so `shadowOf(web)` only offers `getJavascriptInterface` if `web` is statically a `WebView`. The HR test passes `getRefreshableView()` straight into `shadowOf` with no local variable, which only compiles if the accessor's return type really is `WebView`. Likewise, `tap(page.getRefreshableView(), row + 1, 0)` now depends on the returned static type matching the `ListView` overload of `tap`. If `tap` also has a `View` overload, a looser type would quietly select a different method, and I need to look at that. The `page` local is still cast from `pageViews.get(0)` to `PullToRefreshListView`. That cast stays, since it comes from a heterogeneous list.

For verification, the compiler does most of the work. If any subclass leaves its type unbound, the cast-free call sites simply stop compiling. Beyond that, the existing task tests should still open a task by show id through `open_task`, update partners through `view_all_partner`, load the tree through `view_task_tree`, and tap the right row on the select and list pages. Those behaviours must stay exactly as they were.